The private-chat test covers only the outgoing side of the "+" panel. It checks that an image and a gift I send reach the peer and appear in the list, and that the decoration store opens. It does not check the tip bar that appears when chatting with someone who is not a friend, or that it can be closed. It also never checks how a gift received from the peer is rendered. Both are visible to users and could regress unnoticed. The test should cover the non-friend tip and its close button, and a received gift showing its own wording and count.

Today the test logs in two users and opens the chat from the message tab. It clicks the "+" view, sends an image and a gift, and confirms the last list item's tv_content starts with "送给 用户" plus the peer id. Then it opens the decoration store through the third action. Nothing checks the rl_tips bar, even though the peer here is not a friend. Nothing exercises a gift arriving from the other side, which probably goes through a different text branch in the gift holder ("送给你" rather than "送给 <name>").

For the tip, I check right after the chat settles, while the peer is still not a friend. rl_tips should be VISIBLE. Clicking iv_close_tips should make it GONE. This happens before the "+" panel is opened, so the rest of the flow runs as before.

For the incoming gift, I could make the peer's user go through the real gift-sending UI. But the test already drives the peer through NimServer.peer(...), so I build the message directly. I create a GiftAttachment with CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_GIFT, give it a GiftReceiveInfo with giftNum 2, and have the peer sendCustom it to NimServer.me() as P2P. That needs imports for GiftReceiveInfo and CustomAttachment. No gift name or id is set. I expect the holder to fall back to "礼物", but that fallback still needs confirming in the holder code. After settling I re-layout the list so the new child exists, and read the last child's tv_content.

The assertion should be exact, "送给你 礼物 x2". That pins down the wording for incoming gifts, the name fallback and the count format, not just a prefix. The test name stays the same, and the Javadoc should now describe the tip, and gifts shown both ways.